The room tests each swap in a bare Android application and call a chatroom-only starter, so they don't run under the app's real startup. They should all use one shared way of starting the real app, so test setup matches production behaviour.

Right now this dialog test forces `application = android.app.Application.class` in its `@Config` and calls `RoomTestApp.start()` before building a `FragmentActivity`. The same pair appears in tests outside the chatroom package, in group, search and message code. So a chatroom helper has become the de facto bootstrap, and it runs on a plain `Application` rather than the project's own. I want one starter in the `booter` package, `BehindTheGuard.startedApp()`, and I want to drop the application override so Robolectric probably falls back to the manifest's application class. I keep the `w360dp-h640dp-xhdpi` qualifiers as they are.

The main risk is global state. Sibling tests that reset `MasterManager`'s user id or `DiceRewardManager` in an `@After` step lose that teardown. I still need to confirm the shared starter takes over that reset. This file has no teardown, so here the swap is just the import, the annotation and the `setUp` call. The existing password dialog tests should keep passing once the activity is built under the real application.